ActionButtonSection does not compile. At both places where it builds a ScrollStep for a button's click handler, it passes `this.valueState` as a type that the ScrollStep constructor does not take. The class should compile again, and both buttons should keep their current click behaviour.

Both remember blocks in ActionButtonSection work the same way. When `invalid` is true or the slot from `composer.J()` holds the `V.m_2.a` marker, they build a new ScrollStep from `callback`, `componentState`, `this.valueState` and an index (0 for the first button, 1 for the second). They store it with `composer.d0` and then cast it to `D3.a_2` as the onClick. The ScrollStep constructor probably expects a `runtime.StateHolder` for its third argument. The declared type of the `valueState` field is probably wider, so the call does not resolve.

The narrowest fix is to cast `this.valueState` to `runtime.StateHolder` at both call sites. Changing the field's declared type would be an alternative, but I would first need to check every other use of `valueState`. Adding a constructor overload to ScrollStep would spread the change further. The cast fails at runtime if the field ever holds something other than a StateHolder, so I still need to confirm what assigns it. The remember and invalidation logic stays exactly as it is. A test should confirm that each button's onClick is a ScrollStep with the right index and that it is reused while nothing is invalid.